NFTDetailImageActivity no longer compiles against the current helper signatures. Two calls are broken. The corner-radius call in the scroll handling passes an integer where a float is now expected. The copy-to-clipboard listener does not pass the context that the clipboard helper now needs. Both calls should build again and behave as they do today.

The scroll handling computes the image corner radius with getRatio(8, nestedScrollY, minHeight) and caps it at 8 with coerceAtMost. It hands that integer to setCorner. setCorner now probably takes a float radius, and Kotlin does not widen Int to Float on its own. The simplest fix is to convert the result with toFloat() after the cap. The rounding and the cap of 8 stay where they are, so the visible radius does not change. Rewriting getRatio to return a float would touch every caller, so I'm not doing that.

The copy listener calls saveClipboard with the tag text and the tvCopyCompleted view. The helper apparently now also wants a context as its first argument, probably because it reaches the clipboard service through it. The activity can pass itself as that context. A null tag still becomes an empty string.

Other call sites of setCorner and saveClipboard need checking for the same mismatches. A check should confirm that copying still shows the completion view and that the radius still grows with scroll up to 8.